When a keypad (quick sale) amount is tendered from the terminal home screen, nothing reliably turns that amount into a cart item first. The amount has to become the cart's single item before the tender begins, taxed according to the tax toggle. The checkout's service fee should apply to it only when the caller asks and the per-checkout setting allows it. If the cart already holds items, nothing should be added, so a retried tender never doubles the sale. Callers, including Java ones, need to trigger this with or without the service-fee choice. The reader-amount override must also keep compiling against its interface, which now declares it as a method.

Today the activity holds the keypad amount in mQuickSaleAmount and the tax toggle in mIsTaxEnabled. It already has addAmountToCart, which takes an amount plus taxable, discountable, open-item and custom-item flags. But no single entry point puts the quick-sale amount into the cart before a tender. Each tender path would have to remember the right flag combination, and also remember to check that the cart is empty. That is where duplicate items or a wrongly taxed item could creep in.

I will add two entry points. The first is a general one that takes the amount and all four flags. It returns early when CartApi.getCartItems() is not empty, and otherwise delegates to addAmountToCart. The second is a convenience overload that fills those flags from state: the amount is mQuickSaleAmount, taxable follows mIsTaxEnabled, and the item is an open item and not a custom item. The second flag is the caller's serviceFeeEnabled ANDed with settingsApi.serviceFeeEnabledPerCheckout, so a caller can never turn on the fee when the setting is off. That flag goes into the slot addAmountToCart calls discountable. I should confirm that this slot really controls whether the checkout's service fee applies, because the name alone does not say so. The flag defaults to false, and I mark the overload @JvmOverloads so Java tender code can call it with no arguments. I am not folding the empty-cart check into addAmountToCart itself, because that method probably serves other flows where adding to a non-empty cart is correct.

One edge case needs thought. Because of the empty-cart guard, a cart that already has items keeps its contents, and the keypad amount is silently ignored. That is the intended behaviour for retries, but a test should pin it down. Another test should cover an amount of zero: nothing here rejects it, so whether addAmountToCart accepts it still needs a look.

Separately, amountForReader is currently a Kotlin property override. Its contract has moved to a getAmountForReader() method, probably in an interface that has been converted so it no longer exposes a property. The related files move toward nullable and wider parameter types, such as handleResponse(Any?), EditText instead of PreventCursorPositionEditText, and Button? for the accept button, which fits that picture. I will turn the getter into an override fun with the same body. The total is the cart total, with or without the service fee per the setting. A positive selected tip is added only when view state exists, and the result is zero otherwise. I will also update the A80 readiness check, which reads the amount, to call the method.

Tests should cover both entry points. With an empty cart, the item added should carry the keypad amount, taxable matching the toggle, and the service-fee flag true only when both the argument and the setting are true. With a non-empty cart, nothing should be added. The reader amount should be unchanged for all combinations of state, the fee setting and the tip.